In TruthTableEditor, the three methods that switch shading on the condition table pass bare integers (1, 2, 0) to setShadeMode. Their meaning is written only in the nearby comment. The calls should say which shading mode they pick, so the code is readable and does not break silently if the mode values change.

Right now setConditionTableAlternateShade, setConditionTableShadeOnFocus and setConditionTableShadeOff call predTblEditor.setShadeMode with 1, 2 and 0. The doc comment says 1 is alternate shading, 2 is shade on focus and 0 is no shading. So the mapping lives in a comment and a literal number, not in anything the compiler checks. The renderer owns the meaning of these values, so the callers should refer to named constants on TrueFalseCellRenderer: ALTERNATE_SHADE, SHADE_ON_FOCUS and NO_SHADE. I don't want to repeat the numbers as local constants in this class. That would only copy the mapping again.

Behaviour must stay the same, so I still need to check that those constants exist on TrueFalseCellRenderer and equal 1, 2 and 0. I also need to check that they are visible to this class. The doc comment can stay, although it still spells out the numbers. A test should confirm that each method still sets the same mode on predTblEditor as it does now.